Many UI tests copy the same four lines to sign in a fake user: they build a LoginResultInfo for user 1001 with session "sess-1001" and save it through PrefsStore. Tests should sign in through one shared, obviously named step, so the fixture stays in sync as login storage changes.

ChatRoomCoverTest sets up its activity by building a LoginResultInfo, setting user id 1001 and session "sess-1001", and calling PrefsStore.saveLoginInfo(app, login). The same block is copied into the @Before or test methods of NotificationListsTest, MeTabScreensTest, FansClubTest, HomeVestTest, ClickIdsTest, AccountScreensTest and others. If the login shape or storage ever changes, every copy has to be edited. Some copies would probably be missed and fail in confusing ways. I'll put the sign-in in a static helper in com.alsania.testing, next to LocalServer, because that package is where the tests already get shared fixtures. I'll name it Ui.signIn(), with no arguments, since every caller uses the same user and session. Each test file then drops its LoginResultInfo and PrefsStore imports.

The order matters. In ChatRoomCoverTest the sign-in must still come after NetEngine's engine info is set and before the intent starts ChatRoomActivity. In HomeVestTest it must come before the activity is built. Ui.signIn() needs to store exactly user 1001 and session "sess-1001", because server replies such as "/v2/users/delete/1001/userWealth" depend on that id. These existing tests passing unchanged is what pins the behaviour down.